The lottery logic in the pachi-slot manager hard-codes the number of hit effects, the number of reach-miss effects, and the last-reel stop duration as bare literals (4, 4, 0.5f). This makes it easy for the lottery and the effect handlers to drift apart when effects are added or timing is tuned. These values should come from the shared slot definitions so they can be changed in one place.

Right now, when the hit check passes, the lottery picks `r.nextInt(4)` and passes it to `HitEvent` under the name `endTarget`. That name is misleading, because the value selects an effect variant, not a reel target. The reach-miss branch also draws `r.nextInt(4)` for `NoHitEvent`. The plain-miss branch stops the last reel with a literal `0.5f`. If someone adds a fifth hit effect, or changes how long the reel stop takes, they must know to edit these scattered numbers. If they miss one, some effects never fire, or an index runs past what the event handles.

I'll put `MAX_HIT_EFFECT_TYPE`, `MAX_NO_HIT_EFFECT_TYPE` and `REEL_STOP_DURATION` in `PachiSlotDefinition`. Hit and no-hit get separate constants so each set of effects can grow on its own. For behaviour to stay the same, the two maximums need to be 4 and the duration 0.5f. I'll also rename the local to `effectType`. The comment "0..3" only holds while the maximum stays 4. The `endTarget` in the plain-miss branch really is a reel target, so it keeps its name. Someone should still check how `HitEvent` and `NoHitEvent` consume the index, to confirm they cover every value below the new constants. A test should confirm that drawn effect types always fall in [0, max) and that the stop event gets the defined duration.